FrequencyVideoView is hard to read and maintain. Its constructor passes bare integers where Android constants belong, such as orientation 1, gravity 1 and 85, and layout sizes of -1 and -2. Comments then have to explain what each number means. Locals and parameters carry meaningless names like i, z, f, f2, f3, f4 and density2. Please make the view read clearly, in the same way the related view classes are being tidied, with no change at all to how the thumbnail, duration badge, labels or highlight animation look or behave.

The FrequencyVideoView constructor builds a vertical LinearLayout. It adds a BorderedFrameLayout at full width with the best_of_web_video_height dimen, a center-cropped thumbnail filling that frame, and a duration badge anchored bottom-right with a 4dp inset. A title label and a subtitle label follow. Nearly every layout argument is a raw number: setOrientation(1), setGravity(1), params.gravity = 85, and -1 and -2 for sizes. Comments like "1 is CENTER_HORIZONTAL" and "85 is BOTTOM | RIGHT (80 | 5)" exist only to decode them. The values are correct, but a reader has to trust the comments or look up each constant. The related channel, detail-button and page-indicator views are getting the same treatment, so this view should match them.

The plan is to substitute the named constants that produce identical values. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1. Gravity.BOTTOM | Gravity.RIGHT is 80 | 5, which is 85. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. That means importing android.view.Gravity. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are also correct for the FrameLayout.LayoutParams used for the badge. I could write Gravity.END instead of RIGHT to be RTL-aware, but that would change behaviour in right-to-left locales, and the badge also uses rightMargin. So I keep RIGHT and leave RTL for a separate decision. The decoding comments become redundant, and I trim the badge comment to its intent: bottom-right corner, inset 4dp.

The names need the same attention. The constructor's int i is the defStyleAttr forwarded to super. The three density locals are the badge's horizontal padding (6dp), vertical padding (3dp) and margin (4dp), so they become horizontalPadding, verticalPadding and badgeMargin. They are still truncated with an int cast, which the existing comment about 12, 6 and 8 px at density 2.0 describes. In onVisibilityChanged the boolean z is whether to highlight. f is the scale, 1.15 or 1.0. f2 is the frame's layout height. f3 is the growth, scale minus one. f4 is the shared translationY. setHighlightState gets the same parameter name.

The arithmetic must stay byte-for-byte equivalent. translationY stays (height * growth) / 2. translationX stays the negated frame width times growth over two, still from ViewUtils.getViewWidth$default, whose odd name I leave alone because other code probably depends on it. The guard against an unchanged state stays. So do the elevation values of 20 and 0, the frame.onVisibilityChanged call, the cancel-then-animate sequence and the 100 ms duration. At scale 1.0 growth is zero, so both offsets return to zero exactly as before.

Nothing outside this class needs to change for it to compile. The sibling classes are handled in the same spirit, and I should still check that no caller relies on parameter names, for example through reflection. That seems unlikely.

A useful test builds the view with a plain Context and asserts the structure. Orientation should be vertical. The frame's layout params should be MATCH_PARENT by the dimen height. The thumbnail should fill the frame. The badge params should have gravity BOTTOM|RIGHT and equal bottom and right margins. Then call setHighlightState(true) and check elevation 20 and the labels' target translations. Call it again with true and confirm nothing restarts. Finally call it with false and check elevation 0 with translations heading back to zero.